When a selector runs, the result handed to Cadenza is only a bare table of rows. It has no object type, no attribute or key descriptions, no geo reference and no link back to the selector run. Cadenza cannot treat it as a typed result of the selector's object type. Results need to arrive fully described so that Cadenza can use them like its own.

Right now `ResultManagementModel.setResult` takes a Swing `TableModel` and wraps it itself in a `TableModelTableResult`. Because that wrapping happens inside the model, every caller is stuck with the same untyped result. The model has no access to the selector description, the object type or the data source, so it cannot add metadata. I could pass more arguments into `setResult` and build the result there. It is cleaner to have `setResult` accept a ready `ITableResult` and just store it after the null check.

The typed result is then built by the caller that knows the selector. That is `SelectorResultProcessor`, using `DefaultTableResult` with the object type, attributes, key attributes, geo reference and metadata. The `TableModel` import goes away. Other callers of `setResult` probably exist and need a look, since they must now build their own `ITableResult`. A test should check that the exact instance passed in comes back from `getTableResult`, and that passing null is rejected.